The glyph tests can only set up a resource pack that adds a font to `glyph:main`. The test that checks a clicked font is placed before other packs needs a pack adding to `minecraft:default`, so it copies the provider by hand with string replacement and writes its own pack files. The test helper should let a test name the font id it wants a pack provider for.

Right now `glyphMainPack(game)` builds a resource pack whose font provider targets `glyph:main` and returns the provider JSON. In the test `clickingAFontWritesPackAndConfigSelectsThePackFirstAndReloads`, I need a pack that contributes to `minecraft:default`. So that test takes the string from `glyphMainPack`, swaps "x.ttf" for "extra.ttf", and writes `resourcepacks/extra/assets/minecraft/font/default.json` itself. This is fragile. It depends on how the helper formats its JSON and on a file name inside it, and it calls `glyphMainPack` and so probably also creates a `glyph:main` pack that the test never wants.

I'll replace the helper with `packWithFont(game, fontId)`. It writes a pack providing to the given font and returns that provider. This is better than adding a second narrowly named helper, because the font id is the only real variable. Every caller of `glyphMainPack` has to switch. Existing `glyph:main` tests pass "glyph:main" and keep their ordering asserts. The hand-built pack setup collapses into one call with "minecraft:default". Another variant of this test currently only writes options.txt. It can use the same call and then assert that the last screen lists the clicked font's json before the pack provider. That pins the load order. The helper itself needs changing wherever `GameRun` lives.